Several of the reason-collecting validation methods in this class, the ones for read-only, label, content, icon and on-content-holder values, declare a local boolean named `result` that starts out true and is never read. These leftovers cause unused-variable warnings and suggest a pass/fail flag that does not exist. They should go, and the methods should behave exactly as they do now.

Each of these methods builds a HashSet of InvalidityReason, fetches values through getValues with the matching R2bHelper property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), then loops over the values and adds a reason for each offending one. The comment above the read-only loop says it does not stop early, unlike the validity check, so the reasons collection is the real output. The local `boolean result = true;` is probably copied from the boolean validity methods and is dead here. Deleting it is the whole fix. I would not start using it, for example as an early-exit flag, because that would break the documented behaviour of reporting every offending value.

Before removing each declaration I still need to check the rest of each method body to make sure `result` is never assigned or returned further down, since any remaining use would stop compilation. If a method assigns it without reading it, that assignment goes too. The boolean validity counterparts keep their own `result`, and I leave them alone. Nothing outside this class should depend on a method-local variable. A test only needs to confirm that these methods still return one reason per invalid value, and several reasons when several values are wrong.